The water simulation class for the Snell remote lab is hard to read and triggers compiler warnings. The constructor parameter named `args` actually carries a name that is passed on to the view, and `getWindowsList` builds a raw, untyped list. Clean both up so the code is clearer and compiles without raw-type warnings.

The constructor of remSnellUNED_waterSimulation takes a String called `args`. It passes that string to the remSnellUNED_waterView constructor along with the frame, and that is its only use in the lines I am working from. The name suggests command-line arguments, but the value is probably the view or simulation name. Renaming it to `name` changes nothing for callers, since Java parameter names are not part of the signature. The one other place it is used, the view construction, has to be updated in the same edit.

getWindowsList is declared to return List<String>, yet it builds a raw List from a raw ArrayList. That compiles only with an unchecked warning. Typing both as List<String> and ArrayList<String> fixes the warning, and the contents stay "mainFrame" and "connectMedia" in that order. I use explicit type arguments rather than the diamond in case the build targets an older source level, which I have not confirmed. No behaviour changes, so a check only needs to confirm the class compiles cleanly and returns the same two window names.